The chart fragments talk to their HTML pages through JavaScript bridge classes that are split across two packages under different names. The three-harmony chart screen still uses the old bridge from the `js` package and the old hour-name helper on `DateUtil`, while sibling screens are being moved to the consolidated bridge in the `jsbridge` package. This screen should use the same shared bridge and the current hour-name helper as the rest of the app. It should keep computing and displaying the same chart results, so the old classes can be retired without breaking it.

Right now SanHePanFragment imports `cn.galvalix.wannianli.js.JsBridge` and uses it in four places. `initWebView` gets the singleton, registers it with the WebView under the name "SiHuaJSData" and sets `jsDataListener` as its callback. The listener is typed as `JsBridge.JsDataCallback`. The dispatch runnable calls `setBackCode(pendingCall.code)` before it runs each queued script. The fragment also turns hours into branch names with `DateUtil.getHourName`. It does this once for the current time and once for the random hour in the 0..21 range that it picks when it builds a stranger's chart for the intent extras.

The need comes from the rest of the codebase. BaziPanFragment moves from `JsDataBridge` to the `jsbridge` package's `JsBridgeA`. SiHuaPanFragment moves from `js.JsBridge` to `JsBridgeA`. FeiXingFragment moves to a separate `JsBridgeC` with its own `JsDataCallbackC`. If SanHePan stays on the old class, the old `js` package cannot be removed. Also, SanHePan and SiHuaPan both register under "SiHuaJSData" and had been sharing one singleton, so they should move together. I point this fragment at `JsBridgeA` and its nested `JsDataCallback`. That keeps it on the same instance as SiHuaPan, which is what the shared JavaScript interface name suggests. `JsBridgeC` is the other option, but it belongs to FeiXing's separate callback type, so it would not fit here. The hour helper call becomes `DateUtil.getShiChen`, the helper name now in use. The input stays the same (an hour of day) and the output is still stored in `hourName` and `randomHourName`.

The main edge case is the shared singleton. Existing comments already say the fragment that registers last receives the results. With BaziPan now also on `JsBridgeA`, three fragments probably compete for one listener and one back code, not two. A result could reach the wrong fragment's queue if two of them dispatch at about the same time. On API 19 and above the `evaluateJavascript` value also reaches `completePending`, and whichever of that value and the bridge callback arrives first finishes the call. Below 19 there is nothing to fall back on, so I should check that re-registration on resume still happens where it did before. I also need to confirm that `getShiChen` returns the same strings `getHourName` did for every hour, since those names go into intents and JS calls.

The comments that mention JsBridge by name should now say JsBridgeA, so they still describe the right class. The queueing logic, the request code 10028 passed to `enqueue`, and the asset path `tiangonggong.html` stay as they are. Beyond this, the old `js.JsBridge` and `getHourName` can only be deleted once nothing else refers to them, which still needs a search across the project.

A test should check that `setBackCode` is called with the pending call's code before the script runs, and that a callback carrying that code completes exactly one pending call. It should also check that the hour-name helper gives the expected branch name for each hour from 0 to 21, including the boundaries between branches.